The test in AddGtdPostActivityTest that writes a post from the home's social tab and checks that the feed then shows it does not control timing well enough. The social feed loads twice, once on create and once on resume, and the test goes on before those loads finish. A late answer can land after the post is written and skew the final count. The test should wait until the feed has settled before acting, so the check of four posts is reliable.

Right now the test builds HomeDashBoardActivity on SOCIAL_NETWORK_POS with setup(), clicks rad_social at once, and writes the post through PostAddNewActivity. It only looks up the recyclerView after home.restart().resume(), then waits for an item count of 4. Setup runs both create and resume, and each asks the stub server for the feed. Those answers come back asynchronously. So when the user "goes on" and the post is added, either earlier answer can still be in flight. If the older, three-item answer is delivered after the restart's fresh load, the adapter can end up wrong, or the wait can pass or fail for the wrong reason.

I want the test to act the way a user would: look at the feed first and only go on once it shows the three seeded posts. So I fetch feed right after setup and wait with StartPath.waitFor until its adapter exists and holds 3 items. That alone does not prove the second of the two loads has arrived, because both carry the same three posts. So I also keep the main looper idling for about 1500 ms of wall-clock time, in 20 ms steps with shadowOf(Looper.getMainLooper()).idleFor, so any straggling callback is delivered before the click. This needs the Looper, Duration and shadowOf imports.

After restart I reuse the same feed reference. The controller keeps the same activity instance, so probably the view is the same one, but that is worth a check. The test should still show 3 items before writing and exactly 4 after returning.